Saving bookmarks can silently lose data. When a title or URL contains &, <, > or a double quote, the saved file is not well-formed XML. Opening it again can mangle the text or fail to load at all. If the file cannot be written, for example because the target is a directory, nothing is reported. The bookmarks are still marked unmodified, so the user believes they are safe. Saving should write those characters so they read back unchanged. A failed save should show an error and leave the bookmarks marked as modified.

Right now writeFile opens a PrintWriter, writes each child folder of root, closes the writer and catches every Exception with an empty handler. After that it always calls model.resetModifiedFlag() and returns true. PrintWriter never throws on write failures, it only records them, so checkError() after close() is the way to notice a failed write. A failure in opening the FileWriter already reaches the catch, but nothing happens there. In the catch I show the message in a JOptionPane titled "Save bookmarks" and return false before the flag is reset. The javadoc needs the same correction, since it currently promises the flag is always cleared.

writeFolder pastes the folder label, doc.getURL() and doc.getTitle() directly into the markup. A query string like ?a=1&b=2, or a title containing quotes or angle brackets, breaks the XML. It can also cut the href attribute short at a quote. I add one escape helper that turns &, <, > and " into entities, with & replaced first so nothing is escaped twice. I use String.valueOf so that a null title comes out as "null" instead of throwing. The reader has to decode these entities in the matching order, with &amp; last, so I'll add an unescape step for folder titles, hrefs and bookmark titles there. Escaping every occurrence and decoding all four entities makes the round trip exact.

The test should save a bookmark whose URL contains & and whose title contains &, quotes and <>. It should check that a standard XML parser reads the saved title back correctly, and that reloading gives the same title and URL. It should then save to a path that is a directory, answer the error dialog, and assert that the model is still modified.